The two scanner activities, the inspector and the guard, use unclear local names. There is a one-letter format list, and in the guard a DNI entry is held in a variable named like a ticket. createEntry also declares its parser and result long before using them. Tidy this so the code reads clearly, with no change in behaviour.

In QRInspectorActivity, configCodeScanner builds a list named `f` that holds only BarcodeFormat.PDF_417 and passes it to mCodeScanner.setFormats. I'm renaming it `formats`. createEntry declares `QRDniParser parser` and `InfoDNI dni` up front and assigns them a few lines later. It can construct the parser and call parse() in one expression that initialises `dni` directly. The null check and the EntryDTO population stay exactly as they are. The parser is used nowhere else in that method, so keeping it in a named variable adds nothing.

QRGuardActivity has the same two spots, and I'll make the same edits there so the activities stay in step. Its decode callback also calls the created entry `ticketDTO`, and I'll rename that to `entryDTO` to match its type. These are pure renames and inlining, so there is no new edge case. An existing or new test that feeds a PDF417 payload through createEntry should give the same EntryDTO, or null, as before.